The upload speed test keeps its measurement samples in fields called timeOne, bytesOne, timeTwo, bytesTwo, timeThree and bytesThree. The numbers say nothing about what each sample is: when it is taken, or whether it counts time or transmitted bytes. This makes the measuring window, the progress estimate and the network-failure check hard to follow and easy to get wrong. The download side already uses descriptive names such as endTimeMillis. The upload test should name its samples by their meaning in the same way, with no change to how speed is measured or reported.

The upload test takes three samples. When the first run begins, before any upload thread starts, it records the wall-clock time and TrafficStats.getTotalTxBytes() into timeOne and bytesOne. After all threads are launched, it records bytesTwo and timeTwo. That marks the start of the real measuring window, so startup traffic is left out. When endTimer fires, it records bytesThree and timeThree. The speed is (bytesThree − bytesTwo) × 8 over (timeThree − timeTwo). The progress loop uses timeOne and bytesOne for its running estimate. The writer uses timeOne to compute expectedDurationMillis. The failure branch fires when timeThree is non-zero, the elapsed step has reached timeThree − timeOne, and bytesThree − bytesTwo is zero.

Nothing here is broken. The trouble is that "one, two, three" hides which sample is which. Someone reading the failure check has to trace it back through the timer code to learn that timeThree is the end of the window and that bytesTwo is taken after the threads start, not at the very beginning. I plan to name each sample by its place and its unit. timeOne and bytesOne become startTimeMillis and startTxBytes. timeTwo and bytesTwo become threadsStartTimeMillis and threadsStartTxBytes. timeThree and bytesThree become endTimeMillis and endTxBytes. "Tx" says these come from the transmit counter. "Millis" matches the unit, and it matches the download test's own endTimeMillis.

I could regroup the samples into a small holder object, or make some of them locals. The code argues against both. The samples are written on the test thread and on the timer thread, and read from the progress loop and the writer. The tests also read them directly as fields. A plain rename keeps every access path and every reset as it is, and changes only what the reader sees. The arithmetic, the order of the samples and the failure condition all stay the same. I will keep the log labels such as "timeOne:" and "bytesTwo:" as they are, so that existing log output still reads the same. Only the values passed into them change to the new fields.

I have to rename every use in step: the constructor's initial zeroing, the failure check, the progress calculation, the first-run sampling, the timer task, the reset method and the writer's expectedDurationMillis. The zero sentinel needs care. The failure branch depends on endTimeMillis being 0 until the timer has fired, so the reset method must still clear it along with the other samples. Otherwise a second run could see a stale end time. The reset method currently assigns bytesThree twice, and both of those assignments carry over to endTxBytes.

Other code depends on these names too. SpeedTestTest reads timeTwo and timeThree via ReflectionHelpers.getField to rebuild the expected upload speed from the backend's byte counter. MonitoringServiceTest reads timeThree to check that the upload ran to the end of its window. These lookups are by string, so the compiler will not catch a stale name. They must become threadsStartTimeMillis and endTimeMillis, or they will fail at run time. Other reflective or log-parsing uses of the old names probably deserve a quick search as well.

The existing tests already pin the behaviour I care about. The reported upload value has to agree with bytes received over exactly the window from threadsStartTimeMillis to endTimeMillis, and the upload has to keep sending up to endTimeMillis. If both still pass after the rename, the window bounds are the same samples as before. A misspelled field name would fail loudly in the reflection lookup.